In Sprite2, several field and parameter names misdescribe what they hold, so readers misunderstand sprite state. `speed` actually tracks health, `pending` marks that the sprite was struck, and `rotateY`'s pivot arguments are really axis components. Rename them so the code reads accurately, with no change in behaviour.

Sprite2 declares a byte `speed` and a boolean `pending`. Going by how they are probably used elsewhere, they hold the sprite's remaining hit points and a flag that it has just been hit, so `health` and `struck` are the honest names. `rotateY` takes `pivotX`, `pivotY` and `pivotZ`, but it passes only the Y value to `Transform.postRotate` as an axis component, with zeros for X and Z. That is an axis, not a pivot point. I am renaming these to `axisX`, `axisY` and `axisZ` and leaving the body as it is, so it still rotates about the Y axis and ignores the other two arguments.

Because the fields are protected, subclasses and same-package classes that read or write `speed` or `pending` have to switch to the new names in the same change, and I still need to search for all of them. The parameter rename affects no callers. Nothing about behaviour changes, so a successful compile plus the existing gameplay checks on damage and rotation should be enough.